The PairingResponse class spells out the full package path of the registration type every time it uses it, on the field, the getter and the setter. This makes the class hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now PairingResponse uses the fully qualified name domain.backend.mbb.v1.models.coreservices.coreservicemanagement.vehiclemanagement.registration.Registration in three places: the registration field, getRegistration and setRegistration. The class lives in the vehiclemanagementsync package, so the type from the sibling registration package needs qualifying or an import. Spelling the name inline buries the real signatures. I'll add one import of Registration and use the short name everywhere. I could use a wildcard import of the registration package instead, but that might pull in names that clash. A single explicit import keeps it clear where the type comes from.

The type, field name and method signatures stay the same, so callers compile unchanged. getXSDschemaName still returns "vehicleManagement". I needn't check that nothing else in this package is also called Registration, because the single-type import would shadow it. No new test is needed. A compile plus the existing round-trip through getRegistration and setRegistration covers it.